Several names in the game code describe the wrong thing, and that makes the spin-wheel and save logic hard to follow. The table used as the canvas frame delay is called a step size. The table that sets how far a spin runs is called a speed. The flag that records a resumable saved game is called "dirty". The names should say what the values actually mean, and the tests should read the same way.

In SpinWheel, the short array currently named stepSizes is assigned directly to ObrSW.instance.canvas.frameDelay when a spin starts. Each entry is a per-step delay, not a step size. The byte array wheelSpeeds is compared against elapsed: the spin ends once elapsed reaches the entry, and braking starts past three quarters of it. So it is a spin length, not a speed. Settings.dirty is set true on save-and-quit and cleared on quit-without-save and at game over. It really means "a saved game exists". I am renaming these to frameDelays, spinLengths and hasSavedGame. Values, types and behaviour stay as they are. A comment that mentions the step size needs the same wording fix.

I prefer renaming over adding comments, because the misleading names leak into the tests, which assert things like stepSizes[1] equal to frameDelay. In this test file, the difficulty-1 spin checks become frameDelays[1] and spinLengths[1]. The game-over and quit paths assert that hasSavedGame is false. The rename also touches other sites: MiniGameScreen, the main-menu and after-game tests, and similar tables in CherryGame and BoardView. Any remaining references to the old names still need a check so the build stays clean. The tests should still pin the same values: the initial frame delay, the final rotation, and the saved-game flag after each exit path.